The call tests fake an earlier tap and advance the clock by a second before every direct call start. This works around the half-second double-tap guard, but these tests never tap anything. They call CallLauncher.getInstance().startCall directly. The workaround ties the tests to click-debounce details, and it makes them harder to read and easier to break when clock handling changes. The tests should start calls the same way production code does from the profile screen, with no fake taps and no moving of the simulated clock.

Right now CallTest has a private helper, tapLater. It calls ClickUtils.isFastClick once to record a tap, then moves Robolectric's clock forward one second with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)). Its doc comment says ClickUtils ignores taps within half a second. Two tests call it just before CallLauncher.getInstance().startCall: the one that signs in as "10003" and the one where the caller lacks balance. That only matters if startCall itself runs through the fast-click check. I still need to confirm that startCall has no ClickUtils gate on this path. If it does, removing the helper would make the first start look like a repeat tap and the test would stall in waitFor.

I believe the debounce belongs to the tapped control and not to the launcher. If that holds, the helper is dead weight. It only primes a static "last click" time and shifts a clock that the rest of each test never depends on. I prefer deleting it to keeping it "just in case". Keeping it hides whether startCall is debounced at all, and it adds a clock jump that could disturb later timing, such as the callMin warning steps in the first test. After the helper goes, the Duration, ShadowSystemClock and ClickUtils imports have no other users in this file and should go too. No production code needs to change.

What the tests should pin down stays the same. A caller with balance gets warned and dials on. A caller without balance sees the dialog with "余额不足，请充值" as its title and "去充值" on the recharge button. Both flows must now pass straight from startCall with no prior tap recorded and no clock adjustment. That is the real evidence that starting a call does not depend on click timing.